The cache scanner breaks on some top-level folder names that begin with the configured prefix. A folder named exactly the prefix throws an exception, and a name containing the prefix again gets cut short. Each match should yield everything after the leading prefix.

For each top-level entry under every storage path, the scanner checks `name.startsWith(split[0])` and then takes `name.split(split[0])[1]`. The check is literal, but the extraction is not. `String.split` treats the prefix as a regex and drops trailing empty strings. So a name equal to the prefix ("abc") gives an empty array, and index 1 throws. A name like "abcXabc" splits twice, so it yields "X" instead of "Xabc". A prefix containing regex metacharacters could also match differently than `startsWith` did, or fail to compile.

I'll replace the split with `name.substring(split[0].length())`. The `startsWith` check already guarantees the prefix is at position 0, so removing exactly that many characters is correct and never goes out of bounds. The prefix itself now yields "", and I'll note that in the comment. Whoever consumes the list should probably be checked for how it handles an empty entry. Tests should cover "abc123" giving "123", "abc" giving "", "abcXabc" giving "Xabc", and a prefix with regex characters.